The scroll-boundary checker and the code around it refer to the refresh library through opaque names like k_2, d_2, a and b. Nobody can tell which check is for pulling down to refresh and which is for loading more. It should use the library's real, readable names so the pull-to-refresh code can be understood and maintained.

ScrollConditions implements an interface called k_2 from a package p1, and delegates to static helpers on d_2 in u1. Its method a asks the delegate's a, or else calls d_2.b with the touch point. Its method b asks the delegate's b, or else calls d_2.a with the touch point and checkBottom. The letter names cross over, so a goes to d_2.b and b goes to d_2.a. That is exactly the kind of thing that gets broken by accident. From how ScrollingHeaderBehavior uses them, a is the top check that feeds canRefresh and b is the bottom check that feeds canLoadMore.

So I am switching to ScrollBoundaryDecider and SmartUtil and renaming a and b to canRefresh and canLoadMore. The delegate field takes the same type. The logic itself stays as it is. Renaming only this file is not enough, because the interface methods must match. ScrollingHeaderBehavior and any other implementers or callers of the old names need the same treatment, and I probably need to check the remaining users too. A test should pin down three things. With a delegate set, both checks come from the delegate. Without one, canRefresh uses touchPoint. Without one, canLoadMore honours checkBottom.